The hashtag and mention suggestion lookups in HashtagsAndMentionsViewModel catch every Throwable. That includes coroutine cancellation, so a superseded or cancelled search is reported as an error and turned into an empty list. Cancellation should pass through untouched, and only real failures should be reported.

Today requestHashtags and requestMentions wrap hashTagDataSource.loadSuggestions and mentionDataSource.provide in a catch of Throwable. Going by their comments, the catch branches send the message wrapped in an IllegalStateException to errorLiveData and return an empty list, so the suggestion stream keeps going after a failed search. The trouble is that coroutine cancellation arrives as a CancellationException, which is a Throwable. With debounce and similar operators upstream, a new query or a cleared scope cancels the running lookup. That cancellation is then swallowed, logged as an error and turned into an empty result, and the coroutine keeps running when it should stop.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, which rethrows it. Checking the type inside the general catch would also work, but an ordered catch is clearer. I would leave the other error handling as it is. A test should cancel a suspended lookup and check two things: errorLiveData stays unchanged, and the cancellation propagates. A second test should check that an ordinary exception still gives an empty list and posts an error.